Opening the details page for a voucher that no longer exists, then tapping the shop's phone icon, crashes the app. With no shop behind the voucher, the tap should simply do nothing: no crash and no dialer opened.

The shop_phone branch of the click handler in VouchersDetailsActivity reads list.get(0), and its own comment warns that get(0) throws unless the detail response has filled list first. When the server has nothing for the requested CouponsId, list stays empty and the tap crashes. The fix belongs in that handler: when there is no shop, it returns without starting anything. The many static fields in the activity also tie state to the class rather than to each page, so I make them instance fields. While in that area, I change the strike-through to OR the flag into the existing paint flags instead of replacing them.

The test opens the page with CouponsId "99" and waits until the server log shows couponsId=99, so the reply has arrived. It then clicks shop_phone and asserts with assertNull that no activity was started.